TrafficReportWorker only rejects a video or user ID of exactly 0. The manager marks a missing ID as -1, so that sentinel (or any negative ID) gets reported as if it were real traffic. Such inputs should be treated as invalid and fail like a missing ID does.

Right now the worker reads KEY_VIDEO_ID and KEY_USER_ID with a default of 0 and bails out only when either equals 0 or bytesConsumed is not positive. The comment says the manager uses -1 to mark missing values, and the check only tests for 0, so that -1 sentinel slips past and the worker goes on to report traffic against a nonexistent video or user. I'll widen both ID checks to "<= 0", matching how bytesConsumed is already checked. That covers the absent key (0), the -1 sentinel and any other negative value in one comparison. I prefer that to adding a separate test for -1. I'll also reword the comment so it says -1 is rejected rather than just mentioned.

Rejected input still goes through the existing failure path. Per the comment, that makes TrafficManager enqueue a retry while attempts remain. That behavior stays as it is, and I'm not changing the manager. A test should check that -1, 0 and other negative values for either ID lead to failure. It should also check that positive IDs with positive bytes still reach the reporting path.